Many animations across the camera, album, editor and music screens use a custom app.anim.AccelerateDecelerateInterpolator2 for their easing. We want all of them on the platform's standard accelerate-decelerate interpolator instead, so easing stays consistent and the app stops relying on the duplicate class.

In RecordAlbumEntryFragment, when previousState is not NO_STATE, an AutoTransition with 300 ms duration and ordering 0 is begun on actionBarLayout, excluding record_btn_layout, and its easing comes from AccelerateDecelerateInterpolator2. The same class is used in many other places: item animators, the lyrics PointAnimator, splash and banner animators, the breakpoint indicator, the record slide/fade and the bottom-bar expand transition. The plan is a direct swap to android.view.animation.AccelerateDecelerateInterpolator in each spot. Durations, listeners, ordering and excluded targets stay as they are.

I still need to check that AccelerateDecelerateInterpolator2 gives the same curve as the platform class. If it does, nothing visible changes. Callers that use a different interpolator, such as AnimationListener in the splash presenter, are left alone. Other users of the custom class need a search before it can be deleted. A check should confirm that the transitions still run for 300 ms with the expected easing.